The list screens built on the shared refresh-list base classes no longer compile. The pull-to-refresh listener is now a top-level OnPullListener type in the pulltorefresh package. Several Kotlin subclasses also refer to the base list and adapter as mRecyclerView and mAdapter, names the activity base does not expose. The list activities, fragments and subclasses need to build again, with pull-to-refresh and paging working as before.

Today BaseRefreshListActivity registers its pull listener as an anonymous PullToRefreshLayout.OnPullListener. That nested type is probably gone now that the library has OnPullListener at package level. I'll import the top-level type and keep the same onRefresh body, which still resets offset to 0. BaseRefreshFragment and BaseListActivity need the same switch. The second problem is naming. The base activity holds recyclerView and adapter, but some Kotlin subclasses read or assign mRecyclerView and mAdapter. The fragment base gets real mRecyclerView and mAdapter fields, set in the same statements as the originals.

For the activity I'd rather not copy that. Every place that assigns recyclerView or adapter would have to remember the twin field, and a missed one leaves the two names pointing at different objects. Instead I'll add getMRecyclerView, getMAdapter and setMAdapter, which read and write the one backing field, so Kotlin's property syntax resolves mRecyclerView and mAdapter to the same objects. These names don't collide with the existing getRecyclerView and the overridable getAdapter. I'll still move PurchasedActivity and MyVipActivity onto recyclerView and adapter where they touch them. A test should check that an adapter assigned through mAdapter is the one the base binds, and that a pull-down refresh resets offset to 0.